The ad-bidding code refers to RxJava types by unclear one- or two-letter names such as d0, f0, u, b and c. The same letter means different things in different files: c is a disposable in one place and a subject in another, and a is sometimes the Android main-thread scheduler and sometimes a background scheduler. This makes the bid-combining loader and its collaborators hard to read, review and change safely. The types in these files should use their real RxJava names, and the loader should behave exactly as it does now.

The loader that combines bids works like this. It starts from the list of bid request factories and calls requestBids on each through flatMapSingle. It adds a targeting-params request whose failures are replaced by noBids(). It merges the responses into an AdManagerAdRequest.Builder. ManagedLoader then observes the result on the main thread. It tracks the subscription in mDisposable, a composite that onStop disposes and onStart recreates. All of this is written against types named d0, u, b, c, f0, and a scheduler holder named a. A reader has to guess from usage that d0 is Single, u is Observable, f0 is SingleObserver, b is CompositeDisposable and c is Disposable.

The names also conflict across files, and that is the real hazard. In the motion monitor, c is a PublishSubject in the subjects package, while here c is a Disposable. In the targeting helper, a is the io background Schedulers in one import and the Android main-thread scheduler in another fully qualified call. If someone edits one of these files with the other's meaning in mind, a call could end up on the wrong scheduler, and nothing in the name would warn them. Using Single, Observable, SingleObserver, CompositeDisposable, Disposable, AndroidSchedulers and Schedulers removes that ambiguity.

I'm keeping the scope to type names: imports, field types, return types and anonymous-class types. I leave the call sites alone, including .C(...), .b(...), .N(...) and the .a() factory calls. That keeps the change mechanical and keeps behaviour identical. Renaming operators as well would touch far more lines and would be harder to verify by inspection. The subscribe path stays the same. It observes on AndroidSchedulers.a() and adds the Disposable to mDisposable in onSubscribe. onStart still swaps in a fresh CompositeDisposable because the old one was disposed in onStop.

The interface requestBids in AdBidRequestFactory is a shared contract. Its return type has to change together with every implementer: the Amazon factory and any other bidders, which still need a look. It also has to change together with the callers here and the targeting helpers (addBannerTargetingAsync, addEndOfTestTargetingAsync) that feed createTargetingParamsRequest. A partial rename would fail to compile, so the build itself catches anything I miss. I also need to make sure the fully qualified references, like io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, are written out correctly wherever a short import would clash.

Since nothing should change at runtime, tests should pin the existing behaviour. With no enabled bidders, createRequestWithBids still emits a builder built from the targeting params alone. A targeting failure still yields noBids() rather than an error. A bidder that times out still contributes an empty response. After onStop, a pending request's result is not delivered, and after onStart a new request can be tracked again. The Amazon timeout path emitting noBids() after timeoutMillis is also worth keeping under test.